The booking fragment's error and success dialogs call the AlertDialog builder through short one-letter methods (a, b, c). These calls don't match the public androidx AlertDialog.Builder API, so the code is hard to read and hard to build against the real library. The dialogs should work the same as today. Each is non-cancelable. The error dialog shows the error message. The success dialog shows a title and a message. Each has an OK button whose listener closes it and returns home, and each dialog is shown to the user.

Today showErrorDialog and showSuccessDialog build an androidx.appcompat.app.AlertDialog.Builder and then call a(false), a(String), b(String), b(String, listener) and c(). Those names only make sense if I read them by position. a(false) is clearly the cancelable flag, and a with a string is the message. b with one string is the title, b with a label and a listener is the positive button, and c() finishes the chain by displaying. The builder type is already spelled out as the real androidx class, so the calls are the only part out of step with it. Other files in this same pass map their one-letter calls onto the named androidx APIs, for example ViewPager.OnPageChangeListener and ContextCompat.checkSelfPermission.

I'll map each call to its named counterpart: setCancelable(false), setMessage, setTitle, setPositiveButton and show(). For the final call I choose show() and not create().show(). Builder.show() creates and displays the dialog in one step, which matches what the trailing c() did. The listeners ErrorDialogListener and SuccessDialogListener keep receiving this fragment. The "Ok" and "ok" labels and the string resources stay as they are. I'm not changing the odd-looking cast of getActivity() to HomeActivity just to reach getResources(). Removing it would be a separate cleanup with its own risk if the fragment is ever hosted elsewhere.

One edge case remains. If getActivity() is null because the fragment is detached, the builder would fail, exactly as before. This change does not address it. To verify, a test or manual check should trigger both paths. It should confirm that each dialog cannot be dismissed by tapping outside it, that the success dialog shows both title and message, and that the button runs its listener and returns to the home fragment.